The parameter names of the authentication flow composable no longer match what they control. "extras" is really analytics data, "showSkip" really allows guest login, and "isStandaloneFlow" really decides whether the toolbar shows. The toolbar's callback should say "close", not "cancel". Callers should read clearly without needing the comments.

Today AuthenticationActivityContent passes AuthFlowNavController an empty extras map, the session context as snowplowContext, a no-op onNavigate, an onCancel that calls activity.onAuthenticationCancelled(), showSkip = false and isStandaloneFlow = true. These names describe how the screen happens to be used, not what each one controls. That is why the comment needs to explain them. I'm renaming them to analyticsParams, snowplowContexts, continueAction, closeAction, allowGuestLogin and showToolBar. The values stay the same, so this call site behaves exactly as before. I'll reword the comment so it still explains the standalone flow in the new terms, including that continuing is left to the activity, which finishes once logged in.

Renaming beats adding overloads or aliases, which would leave two vocabularies side by side. The same close wording extends to LuxToolbar, whose onCancel becomes onClose. That means updating every caller, such as RenderPasswordResetConfirmationScreen, and probably every other AuthFlowNavController call site that uses named arguments. The compiler will catch any I miss. A test should confirm that pressing close in the standalone activity still calls onAuthenticationCancelled and that the toolbar still renders.